The address tests carry clutter that makes them harder to read. The helper that builds the address editor takes the list screen as an argument it never uses. The region picker helper takes three row positions, but its only caller always passes the same ones, and the region names it checks are fixed to 广东省, 深圳市 and 南山区. The negative check that the editor stays open is written as a negated assertTrue. I want these tests tidied so their intent is plain, with the same coverage, as part of a wider cleanup of the order tests.

Right now `editor(select, request)` builds an `AddAndEditAddressActivity` from the request intent and ignores `select`. Its doc comment also promises to hand the result back, but it doesn't. Handing the result back is the job of `returnResult`, which waits until the editor is finishing, asserts `RESULT_OK`, and delivers the result to the list screen. So the comment on `editor` describes two helpers at once, and the extra parameter suggests a coupling that isn't there. I'll drop the parameter and give each helper a one-line comment that says what it actually does. `returnResult` keeps its signature, because it really does use `select` and `request`.

`pickRegion(editor, province, city, district)` takes row positions but pairs them with hard-coded names. It waits for "广东省" at `province`, "深圳市" at `city` and "南山区" at `district`, and then taps each row. Making the positions variable while the names are fixed doesn't parameterise anything real. The only caller passes 2, 1, 1. Any other positions would just time out in `waitRow` waiting for the wrong name. I could make the names parameters too. But nothing needs a second region, and the editor test already asserts the joined text "广东省  深圳市  南山区" afterwards. So I'll fix the positions inside the helper and name the region in its comment. The waits stay in place, because they are what make a wrong row fail loudly instead of picking something else.

The last test checks that saving without a region shows "请选择收货地区", stores nothing, and leaves the editor open. `assertTrue(!editor.isFinishing())` reads backwards, though it gives the same failure message as `assertFalse`. I'll switch to `assertFalse` and add its static import next to the others, keeping them alphabetical.

This is part of a broader cleanup of the order tests. Elsewhere, `Shop.tapRow` is being changed to go through `tap` rather than calling `performClick` directly. That probably matters to this file, since the edit test opens the editor through `tapRow` on `R.id.edit_img`. Whatever `tap` adds in waiting or idling should only make that step more dependable. `Shop.order` is being pulled out of `buysBottles`. I don't think any of these address tests use it, but I'll check `addresses()` and the remaining helpers still compile against the updated `Shop`.

I'm not changing behaviour. Every flow still covers the same ground: add an address through the picker, edit one, delete one, and reject a save that has no region. The call sites change only by losing the `select` argument and the three positions. Someone reading `pickRegion(editor)` at the call site now sees which region is meant without tracing numbers.

The tests themselves are what pins this down. They should pass exactly as before. That means the add flow still ends with the region text set and `RESULT_OK` returned. The edit flow still shows "Han Mei" before it is renamed, and the delete flow still empties the address list. If the region rows ever move, the `waitRow` name checks will fail inside `pickRegion` with a clear mismatch instead of quietly picking the wrong place.